Today, when persisting the delete marker's slice headers, any header that fails to persist is logged, then dropped from the pending set, and the call returns normally. The deletion state for that header is silently lost and never retried. A failed header should stay pending so a later persist retries it, and the caller should be told that persisting failed.

Right now `persist()` loops over `headerSet`, calls `header.persist()` on each one and logs any exception. Afterwards it calls `headerSet.clear()` no matter what happened. The comment even says failed headers are cleared deliberately. So a transient error throws away dirty state: the next lazy flush does nothing for that header, and the caller believes everything was written. I'll iterate with an explicit `Iterator` and remove each header only after its own `persist()` succeeds. Failed headers then stay in the set. I'll still try every header rather than stopping at the first error, so one bad header doesn't block the others.

To report failure, I'll wrap the first exception in an `IllegalStateException` carrying the logical path and serial, add later failures as suppressed, and throw it after the loop. Callers of `persist()` need a look, because they now see an exception they never got before. A test should make one header fail. It should then check that the exception is thrown, that successful headers are gone, that the failing header is still pending, and that a second `persist()` retries it.